The project kanban details screen cannot use what the server returns. The bean's data list is untyped, and the status code and the curve analysis fields (relation, analysis, remark) have unclear placeholder types. So the chart points, the analysis text and the status are not usable. The screen also cannot show when each cost data point was last updated. These values should parse as ordinary typed fields.

ProjectKanBanDetailsBean currently declares data as List<?>, even though a nested DataBean with budgetWorkCost, budgetFinishedCost and totalcostall already exists. statusCode uses an unclear type, zz.M112. CurveAnalysisInfoBean uses zz.M2117, zz.M2118 and zz.M2119. None of these types match the JSON, which is plain text. Gson probably cannot fill them in a useful way. The wildcard list also forces callers to cast, or leaves them with LinkedTreeMaps instead of DataBean.

I'll type data as List<DataBean>, make statusCode a String, and make the three analysis fields Strings, matching msg and the other fields. I'll also add an updateat String with a getter on DataBean, because the response carries that timestamp for each point. I'm choosing String over numeric types to match the existing cost fields and to tolerate empty values. HomeTimeCostGraphBean has the same structure, so it gets the same fixes. Callers that cast data elements or read the old typed getters still need a look. A test should parse a sample response and assert that getData() yields DataBean instances with getUpdateat populated, and that getRelation(), getAnalysis() and getRemark() return the expected strings.